In FPActivity, the view lookups still wrap every findViewById call in an explicit cast. The video player, the play/pause control and the three dialog buttons (yes, no, cancel) are all looked up this way. The same redundant casts appear in GifActivity and StickerActivity. The IDE flags them, and they clutter the setup code. They should go, with no change in behaviour, so the activities read consistently and lint stays quiet.

Right now onCreate casts the result of findViewById to VideoView for R.id.fpplayer and to PlayPause for R.id.play_pause_view. The confirmation dialog casts subView.findViewById to Button for yesbtn, nobtn and cancelbtn. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant and only adds noise. The fix is to drop the casts where the assigned field or local already has the right type. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just through the inferred type now. I'm not adding a view-binding layer or helper, because that would be a much larger change than cleaning up warnings.

One edge case needs care. The inference works only when the target is typed. Where a result is chained, like videoparam.getParent() cast to ViewGroup, the cast still matters. Those stay in GifActivity and StickerActivity, which get the same cast removal. I probably need to confirm that videoView and playview are declared as VideoView and PlayPause in FPActivity. A test doesn't need anything new. A clean compile plus the existing screens launching and the dialog buttons responding should be enough.